When a splash interstitial's load result arrives after the splash has already ended, through the timeout or an earlier result, the splash completion runs a second time and an ad may still be shown. A late load result should be ignored once the splash is over, so the app does not double-complete or pop an ad afterwards.

Right now SplashLoadCallback.invoke acts on whatever load result it gets. With an ad, it launches SplashInterShower in adManager.scope, and the existing comment notes that the scope.cancel() that follows does not stop that show. So once the timeout has fired and cancelled the splash scope, a late result can still launch a show, and the rest of invoke may call onComplete again. The splash scope being cancelled already marks the splash as ended. Checking scope.isActive at the top of invoke and returning early reuses that signal. I prefer this to adding a separate "finished" flag, which would have to be kept in sync with the cancel calls.

In the same pass I make failed-to-show paths hand control back. SplashInterAdCallback calls onComplete, and AdDismissCallback calls onDismiss before it reloads. Without this, a failed show would leave the splash waiting. I also fix the NativeAdRenderer media check, which tests advertiserViewId where it should test mediaViewId.

The test checks that the two failure callbacks together fire twice in total. It then gives SplashLoadCallback an already-cancelled scope with a null ad, idles the main looper, and confirms the count does not change.